The offer wall has tests for opening it and for its help button. Nothing yet checks that tapping an offer entry records the visit in the local statistics store. I want a test that covers this. It should log in, start from an empty stats database, open the offer wall, and tap the "乐乐赚钱入口" entry. It should then confirm that a statistics row appears for that visit and that the row carries the app's version name. Without it, a regression in visit tracking would go unnoticed.

The current tests in this class log in, open `OfferWall`, and check the intent fired by the help button. None of them touches the statistics side. I'm adding a test that exercises the real click path on an offer entry and then reads the stats database. To keep the test independent of whatever earlier tests left behind, I call `StatsDatabase.deleteDatabase()` after login and before opening the wall.

The offers probably render into `R.id.ll_offer` asynchronously. So I first use the base class's `await` with a condition: the gathered texts of that `ViewGroup` must contain "乐乐赚钱入口". Only then do I walk the children and `performClick()` on each one whose texts include that label. Clicking the real row rather than calling a tracking method directly keeps the test honest about the UI wiring.

The write may also happen off the main thread. So I poll the database with `await` and a 5000 ms limit, opening it through `StatsDatabase.openDatabase()` and closing it in `finally`. The query selects `weile_version` from `statistics` where `act like '%213%'`, which I take to be the identifier this entry produces. I compare the result to "1.0", the version name. `DatabaseUtils.stringForQuery` throws when no row exists yet, so I catch `RuntimeException` and return false to keep polling. The test therefore pins down two things: that a row is written for this entry, and that the version name is recorded correctly. I need new imports for `DatabaseUtils`, `SQLiteDatabase`, `ViewGroup` and `StatsDatabase`.